The category grid in the home list wires its child-item click through opaque calls: `adapter.p(...)` with a `BaseAdapter.c_2` callback whose method is `a(...)`. That makes the code hard to read and to maintain. It should read as a plain item-click listener, with the same behaviour: tapping a grid cell reports that category to the row's listener.

In `HomeAdapter`, each row builds a `HomeSonAdapter` over a five-column `GridLayoutManager`. It registers a click callback through `adapter.p(new BaseAdapter.c_2() { a(...) })`. The callback looks up `adapter.getItem(position)` on the child adapter and passes it to `listener.onCategorySelected` when `listener` is not null. It uses the child's position on purpose, not the row's position. The names `p`, `c_2` and `a` say nothing about what they do.

I am switching to `setOnItemClickListener` with a `BaseAdapter.OnItemClickListener` and its `onItemClick` method. The signature stays (RecyclerView, View, int), so the body and the null check on `listener` stay exactly as they are.

Other adapters and fragments use the same `p`/`c_2` pattern. They need the same rename, and so do the child-click calls written as `n`/`a`. If the old names remain anywhere, the build will probably fail.

A test should tap a grid cell and check that `onCategorySelected` receives the child item at that position.